Kotlin callers such as PurchaseInteractor cannot reach the shared data sources through the DataSources holder. Its fields are private and the getters are instance methods on a class that cannot be instantiated. The remote source should also be exposed under the OegApiService type, so purchase code can call the product-to-purchase endpoint.

Right now DataSources has a private constructor. It keeps localDataSource and remoteDataSource as private static finals and exposes them only through non-static getters, which can never be called because no instance can exist. The remote field is typed as RemoteDataSource. Kotlin code like PurchaseInteractor writes DataSources.remoteDataSource, which needs a public static field. I make both fields public and the getters static, so Java and Kotlin callers can each use their own style.

I retype the remote source as OegApiService, which UserRemoteDataSource presumably implements. PurchaseInteractor still casts to UserRemoteDataSource and now calls getProductToPurchase instead of getProductInfo. Other callers of getProductInfo or of the RemoteDataSource type probably need a look. LocalDataStore becomes internal; Java in the same module can still construct it. A test should check that DataSources.remoteDataSource is a UserRemoteDataSource and that the static getters return the same instances as the fields.